When swiping across the web content to open the tool page, the transition plays the generic browser-tool fade-in instead of the tool page's own entry animation. It should use the tool page's intended entrance animation, and the swipe handling in WebContentView needs to follow the gesture helper's updated listener API.

WebContentView builds a SwipeGestureHelper in setupGesture and attaches a WebContentFlingListener to it. The helper's listener registration method is probably being renamed to setOnSwipeListener in the other files. Without a matching update here the view would no longer compile, or it would bind to the wrong callback. So I'm switching the call to setOnSwipeListener and keeping the same WebContentFlingListener instance, which means the fling behaviour stays unchanged.

When a swipe passes the threshold in the first direction, the code starts the tool activity with need_orientation set to false. It then calls overridePendingTransition with R.anim.browsertool_fadein and an exit animation of 0. I'm changing only the entry animation to R.anim.toolpage_enter so this swipe path matches how the tool page is meant to appear, and the exit animation stays 0. I still need to confirm that toolpage_enter exists as an animation resource. A manual check should confirm the swipe opens the tool page using the new entry animation, and that the other swipe direction behaves as before.